This class is full of noise that makes it harder to read and invites wrong conclusions. Static members declared here are reached through the `InGame` subclass name. Comments warn that `InGame.gameQid` and `gameQid` are different values, when they are probably the same field. There are redundant casts, an empty `if` branch, a discarded `System.currentTimeMillis()` call, a variable that is always zero, and a `cond ? false : true` ternary. I want the class cleaned up so each check says plainly what it does, with behaviour exactly as it is today. Misleading comments should go.

Across the menu, shop and pointer-handling code, `GameStage` refers to its own statics through the subclass: `InGame.gameQid`, `InGame.RMS_NAME`, `InGame.selectedLevel` and `InGame.deviceScreen`. Several conditions even mix the two spellings in one expression, such as `InGame.gameQid == 3 || InGame.gameQid == 4 || gameQid == 5`. Comments next to them claim the first parts read a different field from the last. Since `InGame extends GameStage`, a static reached through the subclass name resolves to the field inherited from `GameStage`. So the mixed conditions most likely test a single value, and the comments describe a difference that does not exist.

Before I collapse these, I need to confirm that `InGame` does not declare its own `gameQid`, `RMS_NAME`, `selectedLevel` or `deviceScreen`. A hiding declaration there would make `InGame.x` a separate field, and dropping the qualifier would change which one is read. If nothing is redeclared, writing the bare name inside `GameStage` is equivalent and honest. I also drop the comments that insist on the distinction. Where a comment still carries useful meaning, I reword it to name just `gameQid`: the shop button count depends on it, and a value of 0 sends the "more" press to `addAdvPro(4)`. The `isActivator()` and `sms`/`sdk` branches keep exactly the same gameQid sets and order. Only the spelling changes.

The remaining edits are local simplifications, each with identical semantics. `TEXT_R`, `TEXT_G` and `TEXT_B` do not need `(short)` casts, because 255 and 51 are constant expressions that fit in a short. Likewise `byte add = 1` needs no cast. The `menu_setSoftKeys(rightonly, rightonly ? false : true)` call becomes `!rightonly`. The array-removal loop currently has an empty statement under `if (i == indexToRemove)` and does its copying in the `else`. Inverting it to `if (i != indexToRemove)` copies exactly the same elements into `tmp`. At the top of `tick()`, `System.currentTimeMillis()` is called and its result thrown away, so it can go. In the shop, `needgold` is declared as 0 and never changed, so `gold - needgold >= 0` is just `gold >= 0`. I keep that comparison as it is, because changing the threshold would be a behavioural change and is outside this task.

I prefer removing the qualifier over the other direction, qualifying every bare `gameQid` as `InGame.gameQid`. The field belongs to this class, and naming a subclass from its superclass is the thing that created the confusion. I also leave the branch structure alone. Merging the duplicated MENU_1/MENU_2 blocks is tempting, but it belongs to a separate, riskier refactor.

The same kind of tidying applies to other classes in the same pass, and I keep it equally mechanical. That means redundant `(byte)`, `(short)` and `(int)` casts on `readByte`/`readShort` results, boolean ternaries, and string concatenation instead of explicit builders. One case needs care: `(short)(dis.readShort() & 0xFFFF)` equals `dis.readShort()`, because masking to 16 bits and narrowing back restores the same short.

Verification is mostly that everything compiles and behaves identically. Useful checks are the following. The removal helper still drops only the given index and preserves order. The soft keys are still (true, false) or (false, true) depending on `rightonly`. Each gameQid value from 0 to 6 still takes the same branch in the start-game, "more" and shop paths. Saves still land in the same `RMS_NAME` slots.